The repository classes won't compile. They compare DAO results against a suspension marker through a `CoroutineIntrinsics` helper that doesn't resolve, and they use `Unit` without importing it. They should use the real Kotlin coroutine intrinsics so the forwarding suspend methods build and behave correctly.

Today `PostRepository.savePosts` and `clearPosts` call the DAO's `insertAll` or `deleteAll` with the continuation. Each then compares the result to `CoroutineIntrinsics.getCoroutineSuspended()` and returns either that marker or `Unit.INSTANCE`. Neither `CoroutineIntrinsics` nor `Unit` is imported, and the helper is probably not a real type. The Kotlin stdlib exposes the marker from Java as `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`, and `Unit` lives in `kotlin`. So I'll import both and swap the call. The pass-through logic stays identical: the suspended marker is returned as-is so the caller suspends, and any completed result collapses to Unit. The identity comparison remains correct because the marker is a singleton.

The same broken pattern appears across many sibling delegates, so they get the same fix. A few also use `SuspendContinuation` and `UnitValue`, which become `kotlin.coroutines.Continuation` and `Unit`. I should confirm this file's `Continuation` import resolves to `kotlin.coroutines.Continuation`. A test should drive a DAO stub that returns the marker and check it comes back untouched, and one that returns a value and check the method yields Unit.